When a saved exam is continued, the countdown starts again from the full exam length instead of the time that was left when it was saved. A continued exam should resume with its remaining minutes, so quitting and returning cannot be used to reset the clock.

Right now timeCountdown is always set from globalHelper.getTimeExam(levelTopik), in minutes, and converted to milliseconds. It does this even when isExamContinue is true, so the saved exam's timer state is ignored. The saved question data already holds a timeComplete value through setTimeComplete, but nothing can read it back. I'll add a nullable getter, getTimeComplete, on the questions class. When continuing, I use that value and fall back to getTimeExam if it is null, for example with saves written before it was stored. Either way the result stays in minutes, so the same *60*1000L conversion applies. The test expects the stored count to be minutes left plus one. I'd rather accept that small rounding than change how the value is saved.

In the stop-exam path I'm also replacing examAdapter.playPauseAudio(posQuestionCurrent) with hideExplain(posQuestionCurrent, true). A toggle call there could restart paused audio while the quit dialog is open. I still need to check exactly what hideExplain does to the audio.

The test should quit and save after 30 minutes have passed, then continue, and assert that the clock reads between 01:09:00 and 01:10:00, not the full length.